When I delete a column of a table, the cells that remain do not keep their widths: the document saves them with widths that have nothing to do with their layout. Deleting a column should leave every other cell exactly as wide as it was, and the saved table grid and cell widths should match. Otherwise tables come back reshaped after a simple edit.

After `updateWidthsIfAuto`, this method lines up the cell boundaries of every row with those of the first row. It starts at `getRowBandSize()` and adds each cell's `getBlockCount()` to get the boundaries. For each later row it compares boundaries, and within the tolerance of 2 it snaps a boundary onto the one above. It then writes a new width of `getBlockCount() + (delta - prevDelta)` through the cell-width setter. A block count is not a width, so the boundaries are meaningless and the write replaces a real width with a count plus a small correction. That is probably why the cells left after a column deletion lose their widths. The comment already describes a cumulative width (100, 1100, 2100), and the arithmetic only makes sense with widths.

The fix is to use `getWidth()` in all three places: the first row's boundaries, the running boundary of later rows, and the value written back. I will also reword the comment so it talks about widths. I am keeping the snapping and the `prevDelta` bookkeeping as they are. A test should delete the first column through its handle in page view and check the saved document. "Apples" should be gone, the grid should be the single `gridCol` of 2000, and there should be exactly two `tcW` of 2000.